The view binders and view holders still take their resource ids from `ResourceIds`. The rest of the project is moving to the standard `R` class for resource references. While these classes point at a different resource class, the ids used in the `JamViewHolder` binding and the `@BindView` annotations can't be kept in sync in one place. All binding code should reference resources through `R`, with no change in behaviour.

Right now `JamViewHolder_ViewBinding` imports `unnamed.ResourceIds`. It looks up title, time, enterText and enterCard with `ViewFinder.findRequiredViewAsType`, using `ResourceIds.id.jam_detail_title`, `jam_detail_time`, `jam_enter_exam` and `jam_enter_exam_card`. Meanwhile `JamViewHolder` has bare `@BindView` annotations with no ids. It also reads the card colour from `ResourceIds.color.new_text_blue`. I switch the import to `unnamed.R` and use `R.id.*` with the same id names. The quoted field labels and view types stay the same.

I am choosing a straight rename over keeping `ResourceIds` as an alias. The same swap is needed in the other binders (`LabelViewHolder`, `PaperViewHolder`, `SearchQuestionViewHolder`, `EssayReportTitleView`, `EssaySmartCheckHistoryItemView`, `EssayExerciseTipsActivity`), and mixing the two classes would be confusing. In `JamViewHolder` itself I also fill in the `@BindView` ids so they match what the binder looks up.

Other files probably still reference `ResourceIds` and need a look before the old class can go. A test should inflate the jam item layout and check that all four fields bind without the required-view error. It should also check that the in-progress state still uses `new_text_blue`.